When a user taps expand on a video in the medias list during the short moment before it starts playing on its own, and then closes the full-screen view, the list's inline player should be back and working. That case has no test coverage today, so a regression there would go unnoticed.

The existing video tests in MediasTest probably expand a video only after it is already playing, then check that FullScreenVideoActivity hands back CURRENT_POSITION in its result intent. Nothing covers expanding inside the window before autoplay starts, when no player may exist yet. In that case the position handed over and back may be empty or stale. The path that restores the inline player on return may also expect a player that was never created. I want a test that reproduces exactly that timing.

I open the video tab with openMedias(MediasFragment.TAB_VIDEO). I wait until row(videos, "713") == 0, and I click R.id.expand at once, without waiting for playback. I build the full-screen activity from the started intent and press R.id.close. Then I feed its result code and intent back through receiveResult. The assertion is that player(videos).getPlayer() eventually becomes non-null. If it never does, the list's player was lost across the round trip. The test pins that outcome, not a particular playback position.